Our hand-written binding classes use their own "mark everything dirty" method instead of the framework's standard invalidate-all hook. Because of that, a framework-level or caller-requested full rebind probably never resets their dirty flags. Each binding should respond to the standard full-invalidation call so it rebinds correctly.

Right now EditUserConfigBinding's constructor calls a public markAllDirty(). Inside synchronized(this) it sets dirtyFlags to 2, the single "rebind everything" bit for this layout. The name does not match the data binding library's invalidateAll(), so it does not override it. Anything that calls invalidateAll() on the binding, whether library code or our own callers, probably misses this class-specific reset. The same pattern is repeated across many sibling bindings (PublishTopicBinding2, UserBannerBinding, RegisterBinding, TitleRefreshListBinding and others), so they all need the same fix.

I'm renaming the method to invalidateAll() and adding @Override rather than keeping markAllDirty() and adding a delegating wrapper. With @Override the compiler confirms the signature actually matches the base class, and there is only one entry point. The constructor call and the dirtyFlags Javadoc comment that mentions the old name both need updating. I still need to grep for other callers of markAllDirty elsewhere. A test should check that calling invalidateAll() sets dirtyFlags to 2 and that hasPendingBindings() then reports pending work.